The location search list doesn't build against the current callback and motion-layout APIs. It overrides a location callback under a name the shared listener probably no longer declares, and it drives the search animation through unclear method names. It should compile and behave as before.

Today the view overrides onLocationPicked(name, address) and ignores the call unless both values are non-empty. It also animates the search bar with two motion-layout calls whose names, K0 and M0, say nothing. From context, K0 runs when the field first gains focus and searchFocused is still false, so it moves the layout to its end state. M0 runs on cancel, next to clearing the text, hiding the keyboard and clearing the adapter, so it returns the layout to the start. The main view now receives addresses through onAddressSearched, so the listener probably declares that name and this override has to follow it. I'll use transitionToEnd and transitionToStart rather than wrapping the unclear calls, because they state the intent directly.

The empty-name/address guard and the searchFocused flag logic stay unchanged. Other implementers of the listener probably need the same rename; that still needs a look. A test should check three things. The first focus animates to the end only once. Cancel returns to the start and empties the list. A callback with an empty name or address picks nothing.